The news list adapter calls Picasso, OkGo and the tag layout through short, unclear method names like `f()`, `a()`, `b()` and `e()`, plus `setLabels`. These do not match the public API of the libraries the project builds against. The result is that the adapter does not compile cleanly with them, and the news tab cannot reliably load thumbnails, show tags or record article clicks. The adapter should use the libraries' ordinary, documented calls, and keep today's behaviour: the same resizing, the same request parameters, and opening the detail screen on a successful click report.

Right now the adapter's `getView` picks an image URL in one of three ways. If the value starts with "http" and contains a comma, it takes the part before the comma. Otherwise it uses the value as-is. If it is not an http URL, it prefixes `InfoConfig.imagesBaseUrl`. Each case then goes through `Picasso.f().a(...).b(imageWidth, 300).a(holder.infoImage)`. The tag strip is filled with `holder.tagLayout.setLabels(list, true)`. The click listener builds `HttpParams` with `a(...)` and fires `OkGo.<String>a(url).a(this).a(httpParams).b(callback)`. Its `StringCallback` overrides methods called `a` and `b` and reads `response.a()`. `reportClick` follows the same pattern and also reads `response.e()`.

These names are unclear, and they are not what Picasso, OkGo or their callback and response types expose publicly. The neighbouring code already uses the real names, for example `tag`, `params`, `execute`, `onSuccess` and `response.code()` in the detail activity. That makes the mismatch plain. The callback overrides are the worst part. If `a` and `b` are not the methods OkGo calls back, the success and error handlers never run, so a successful click report would never open `InfoDetailActivity`.

I'll map each call to its real counterpart and leave the logic alone. For Picasso that means `get()`, `load`, `resize` and `into`. For HttpParams it is `put`, and I keep the existing `new boolean[0]` varargs argument. The request builder becomes `get`, `tag`, `params` and `execute`. The callback methods become `onSuccess` and `onError`, and the response accessors become `code()` and `body()`. The tag layout call becomes `setTags`. I should still check that the custom tag layout class really offers `setTags(List, boolean)` with the same meaning as before. I could wrap these libraries behind a small helper, but this adapter only needs straight renames, and the other screens call the libraries directly. A wrapper here would be inconsistent with them.

Behaviour that must stay the same: the comma-split for multi-image values, the 300 height paired with `imageWidth`, and the skip when `image` is empty. The `content_id` parameter in the click listener, and the `content_id`/`click_num` pair in `reportClick`, also stay. Only a 200 code opens the detail screen. In `onClick`, `tag(this)` refers to the anonymous listener, not the adapter. I'm keeping that as it is. The error handlers still call the super method and log the response.

The same kind of fix belongs in the other places that call these libraries. `InfoDetailActivity` still has `OkGo.<String>a`, `response.e()` and a `b` error override, and `SetLoginActivity` has `OkGo.<String>b` for its register POST. The detail activity's WeChat imports should move to the `opensdk` package as well. A news fragment that builds this adapter and loads the first page will exercise it end to end. Any other callers probably need the same sweep.

A test should pin down a few things. The adapter should compile against the current library versions. Binding a row with an http URL that has a comma should load only the first segment, resized to `imageWidth` by 300, and a relative path should get the images base URL prepended. A row click should send a GET with `content_id` and, on a 200 response, start `InfoDetailActivity`. An error response should not crash and should go through `onError`.